The SM9 key classes encode the key type as bare numbers: 1 for sign and 2 for encryption. The user public key's constructor and isSign() compare and assign these literals directly. Make these spots use the named sign/encryption key-type values so the meaning is explicit and stays consistent across every SM9 key class.

Today JCESM9UserPublicKey picks its key type from the algorithm identifier. For GBObjectIdentifiers.sm9_1 it builds SM9UserPublicKeyParameters with 1, and for anything else it uses 2. Its isSign() compares getKeyType() against 1. The only explanation of what these numbers mean is the comment "key type 1 = sign, 2 = encryption". The master private key, the master public key and the user private key repeat the same literal comparisons, so a reader has to know the convention, and one mistyped digit would silently flip a key's purpose. I'll use SM9MasterKeyAlgorithmParameterSpec.KEY_TYPE_SIGN and KEY_TYPE_ENC, which probably already carry these values, rather than adding private constants per class. The change touches the constructor branch and isSign() here. The three sibling classes need the same treatment, including the keyType defaulting and the sm9_3 branch in JCESM9MasterPrivateKey.

Behaviour must not change. That only holds if KEY_TYPE_SIGN equals 1 and KEY_TYPE_ENC equals 2, and I still need to confirm that. A test should decode one sm9_1 user public key and one non-sm9_1 user public key. It should then assert that getKeyType() returns the same numbers as before and that isSign() gives true and false respectively.